The popup for picking a golf course area has confusing local names that make the class harder to read and maintain. The constructor takes its size as TOTAL_WIDTH and TOTAL_HEIGHT, which look like constants but are ordinary parameters. The method that builds the area buttons uses golfCourseField for what is really a list of areas, layoutParams_ with a stray trailing underscore, and finalI for the captured loop index. I want these renamed so they say what they hold, with no change to behaviour, so later work on the popup is less error-prone.

The constructor of PopupWindowView takes an Activity, two ints and the areas array. It passes the two ints straight to setWidth and setHeight. The ints are named TOTAL_WIDTH and TOTAL_HEIGHT. In Java, all-caps names signal static final constants, so a reader would probably go looking for a field that does not exist. I'll rename them width and height, since that is exactly how they are used. The parameter names are not part of any call site, so callers need no change.

The area-building method reads the R.array.golf_course_areas string array into a local called golfCourseField. The resource itself says these are areas, and the method fills mLlAreas, so golfCourseAreas fits better. It then builds a FrameLayout.LayoutParams called layoutParams_. That object is used in both branches of the count > 5 check: gravity LEFT above five, CENTER otherwise, and in each branch it goes to mLlAreas. I'll call it areasLayoutParams. The gravity logic and the threshold stay exactly as they are.

Inside the loop, i is copied into a final local so the anonymous OnClickListener can capture it. The listener sets mTempCurrentAreaIndex, calls setAreaViewSelectedStatus, then updateTextViewStatus and updateHoleName. finalI only says why the copy exists, not what it means, so I'll rename it areaIndex. It has to stay a separate final local. I could capture i directly only if it were effectively final, and a loop counter is not, so the copy is still needed.

Every use of each renamed local sits inside the same method or constructor, so the rename must reach all of them. That means both setLayoutParams calls, the setText call that indexes the array, and both uses inside onClick. I'll check that nothing else in the class shadows or already uses width, height or areaIndex. The early return when getCourseDetailAreaBeans() is null or mLlAreas is null is unaffected. So is the indexing of the string array by a count that comes from CourseManager. That indexing assumes the array has at least count entries. I'm not touching that assumption here, and it may deserve its own look later.

Since this is a pure rename, the test that matters is that behaviour is unchanged. The popup should still size itself from the width and height it is given. The area row should still be left-aligned when there are more than five areas and centred otherwise. Tapping the nth area button should still select index n and refresh the hole names. A build plus a quick manual pass over the popup should confirm it.